The code uses magic numbers where Android names exist. It opens its shared preferences with a bare mode 0, and it hardcodes resource ids for the EULA text and the status icons. These are hard to read and the ids break silently when resources are renumbered. Symbolic references are wanted instead.

PreferenceStore opens "ReverseTetherPreferences" with the literal 0, and a comment has to explain that 0 means private. Context.MODE_PRIVATE says the same thing directly. It has the same value, so behaviour does not change and the comment can be cut down to the point about the shared file name. That point still matters because every reader must use the same name. Using the constant means importing android.content.Context.

The same cleanup belongs in RawIds and DrawableIds. Their hardcoded integers only stay valid while the build happens to assign the same ids, and a change in resource order would open the wrong EULA or show the wrong icon with no error. Referring to R.raw.eula and R.drawable.off, connecting, connected and error through the Paid package's R lets the build check them.

I still need to confirm that those resource names exist in that R. A test should check that the EULA raw resource opens through openRawResource, that each status icon resolves to a drawable, and that the settings written before the change read back the same afterwards.